The Dagger-generated provider factories null-check what each module returns by calling a `Preconditions` helper from a `checks` package, through a method named only `v`. That name is unclear and hides what the check does. The factories should use Dagger's own null check for provides methods, so that what each check does is plain from its name.

Right now `providesCreditsService$app_prodRelease` asks the `CreditsServicesModule` for a `CreditsService` built from the `ApiService`, `Locale` and `AppPreferences`. It passes the result to `checks.Preconditions.v` and then returns it. The name `v` tells a reader nothing, and the same pattern repeats across the module factories. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the helper Dagger intends for checking a provides method's result. The file already relies on `dagger.internal` elsewhere, so I'm not adding a dependency. I'm not writing a project-local wrapper, because that would keep an extra indirection.

The call stays in the same place: the service is checked and then returned unchanged. The same swap goes into the other factories, including the credits view model, Geev service, activity and objects ones. Their header comments that still mention `e_2.c` get updated too. A test should confirm a non-null service comes back as the same instance. It should also confirm a null from the module fails at this point and is never returned.